The view models still reach the shared request parameters, the app instance and the confirm dialog through their old getter-style calls and the old dialog callback name. The shared model, app and dialog helper now use Kotlin property style, so these call sites must be updated for the module to build again, with every request sent exactly as before.

Right now `NeedsListModel` builds its maps with `getPagedParams()`, `getUserParams()` and `getSoParams()`, and it passes the delete action to `showConfirmDialog` as `callback =`. The same getter calls appear in `ChooseShopModel`, `StoreQaModel`, `CircleDetailModel`, `JobMainModel` and others, and `SearchResultModel` also calls `App.getInstance()`. The base `ApiModel` and `App` probably expose these values as Kotlin properties now. Kotlin code can't call a Kotlin property through a `get…()` form, and the dialog's named argument must match the new `onConfirm` name. I'll change each call to the property form. I could add getter aliases to the base class instead, but that would leave two ways to do the same thing.

One thing I still need to check is that every property access builds a fresh map. Callers change the result in place, for example `params["needsId"]` or `put("momentId", ...)`, so a shared cached map would let keys leak from one request into the next. The delete must still fire only inside the confirm lambda, and only when there is a current activity. A test should check that each request sends the same keys as before, and that nothing is sent for needs deletion until the user confirms.